The audio player screen has several lifecycle and startup problems. Opening it while a track is already playing from the same playlist restarts that playlist from track 0 instead of leaving the music alone. Stopping the activity while the service bind is still pending can leak the connection. The cache service can be bound again repeatedly. A UI blinker keeps running after the service disconnects. Loading an asset track with no playlist can crash. All five should be fixed so playback and the screen behave reliably.

On a fresh start, the service-connected callback calls playTrack(0) whenever `!audioService.isPaused()` holds or the playlists differ. A service that is actively playing this same list is not paused, so it gets restarted. The nearby comment says this mirrors refreshList and should leave the service alone, so the condition I want is `audioService.isStopped()` or a different list. I also update the comment to mention "playing or paused". I should probably check that refreshList uses the same test.

The other issues are bookkeeping. In onStart, bindService for AudioCacheService ignores its return value, so cacheBound is never set there. Assigning the result stops a repeat bind and makes the unbind side reflect reality. The unbind side needs a look, as does whether cacheConnection also sets cacheBound. In onStop, unbindService is only called when serviceBound is true. If onServiceConnected hasn't fired yet, serviceBinding is true and the connection is never released, so I unbind when either flag is set. When the service disconnects, I stop the blinker after clearing trackInfoItem, so it no longer ticks against a null audioService. In the asset track-info task, playlist.folder is read without a null check. I treat a null playlist as having no folder, which falls through to the bare item.uri path already used for an empty folder.

A test should cover two starts. With the service playing the same playlist, playTrack(0) must not be called. With the service stopped, it must be. It should also check that onStop during a pending bind calls unbindService, and that onStart twice binds the cache service once.